The session code opens the settings and configuration XML files and never closes them. Each load or save leaves a file handle open. On some systems that stops the file from being rewritten, renamed or deleted while the program runs. Reads and writes should release the file as soon as they finish, and a failure while closing should be handled like a failure to open.

The options menu built from a folder of XML files also mangles some names. A file such as "taxml.xml" shows up as "t". The menu should show each file name with only its trailing ".xml" removed.

Today every XStream call in Sesion gets a stream built inline, such as `xs.fromXML(new FileInputStream(filesf))` or `xs.toXML(formsettings, new FileOutputStream(filesf))`. Nothing holds a reference to that stream, so nothing ever closes it. The handle stays open until the garbage collector gets to it. This happens in four places: the form settings load and create, the form settings save, the skin save, and the configuration load and create. Every call path leaks. A save that runs while an earlier handle on the same file is still open can fail on platforms that lock open files.

I want each stream to be a try-with-resources variable scoped to the single XStream call. I don't want to hand XStream the file and hope it closes the stream, because I'd rather not depend on what it does with a stream it didn't open. The load paths already sit inside a try, so I put nested resource blocks in each branch and keep the outer handler. The two save methods can turn their existing try into the resource try directly. Because `close()` throws IOException, the catches have to widen from FileNotFoundException to IOException. That is a superset, so the existing fallbacks stay as they are: defaults in memory on load, a SEVERE log on save. The import changes to match.

One edge case follows from this. If `fromXML` succeeds and then `close()` throws, the outer catch replaces the freshly loaded object with defaults. That is rare and matches the existing "couldn't read it, use defaults" behaviour, so I accept it. XStream's own runtime exceptions are still not caught here, and I'm not changing that.

The menu code calls `replaceAll(".xml", "")`, which treats the argument as a regex. The unescaped dot matches any character, and the pattern isn't anchored, so it strips any character followed by "xml" anywhere in the name. Anchoring it as `"\\.xml$"` removes only a literal trailing extension. I keep `replaceAll` rather than switching to a plain string replace, because a plain replace would still hit ".xml" in the middle of a name.

The same stream cleanup is needed in the printer loader in Tools, which has the identical inline `FileInputStream` pattern and the same narrow catch, so I'm fixing it alongside. Tests should check three things. First, after a load that creates a missing formconfig.xml or configuration file, the file can be deleted or rewritten immediately. Second, repeated saves keep working. Third, a listing containing "report.xml" and "taxml.xml" yields the menu names "report" and "taxml".